On a user's profile, following shows a recommended-users panel. The panel closes with its close button, and the avatar intro area comes back. Unfollowing afterwards should leave the profile in that same state: the panel stays closed and the avatar area stays visible, because there is no one new to recommend. Today this is not guaranteed, and the profile can jump back to the panel.

The existing test signs in, opens deer's profile, follows, and sees multi_user_recommend_view appear. It taps iv_close and then waits until the panel is hidden and fl_avatar_intro_layout is shown. Nothing covers what happens after that when the user unfollows through iv_image_follow_btn and confirms "确定" in the dialog. The follow button's state change probably drives the panel toggle. If so, an unfollow could reopen the panel or hide the avatar area, even though an unfollow gives no reason to recommend anyone. The fix belongs in the profile's follow-state handling, which still needs a look. Only a switch to "followed" should open recommendations. A switch to "unfollowed" should leave a closed panel closed.

I extend the existing test rather than add a new one, because the closed-panel state is already set up there. After the unfollow, the test waits until the server no longer holds follow 1004→1001 and the button reads "关注". It then runs briefly, so any late toggle or animation has time to act. Finally it takes a screenshot and asserts that the panel is still hidden and the avatar area is still shown.